In the sticker tab adapter, the constructor's context parameter is named `cnt` and `getPageTitle` keeps the tab label in a variable named `c`. Both names are cryptic and slow down reading. Rename them to say what they hold, so the code reads clearly and behaves exactly as before.

`SectionsPagerAdapter` reads the "stickers" asset folder names through the context it is given and stores them in `folders`. `getPageTitle` takes the folder name at the given position. If the character at index 1 is a dot, it drops the first three characters. Any exception is swallowed and the name is returned unchanged. The names `cnt` and `c` hide that one is a Context and the other is the title being built. I'm renaming them to `context` and `title`. This is a pure rename, matching similar cleanups elsewhere such as `b` becoming `isWritten` and `ublocked` becoming `ignored`.

The logic must stay the same, including the quirks the existing comments describe. Only a single-digit prefix like "1. " is stripped, so "10. Hats" keeps its name. Names too short to index or cut throw, and the exception is caught, leaving the name as it is. I'm not changing that behaviour here. Because the constructor parameter is positional, no caller needs to change. A test should check titles for "1. Hats", "10. Hats", and one- and two-character names, and confirm they come back the same as before the rename.